Calling updateJtydP on SearchLogDB with an empty list crashes instead of doing nothing. This happens for a road that has no pictures. An empty list should be handled like a null one: no kept row is touched and the method returns 0.

Today updateJtydP only guards against null. For a non-null list it loops over the maps and appends each field plus a comma to ydImage_name, url and time. After the loop it strips the trailing comma with substring(0, length-1). When the list is empty, the loop never runs, so those strings are still empty, and substring(0, -1) throws. The existing comment even says so. roadName also stays empty, so there is no road to update anyway.

The simplest fix is to widen the guard to require list.size()>0, so an empty list falls through to the same return of 0 as null. I could instead check each string's length before trimming, but that would still run an update against an empty road name, which is pointless. I will update the Javadoc and drop the now-stale warning from the comment. A test should open the DB and assert that updateJtydP(new ArrayList<>()) returns 0 rather than throwing.